The booking screens register themselves with BookingProcessActivity through bare numeric ids like 19, 30, 21 and 18. The same numbers are also compared elsewhere, for example in the nearest-point logic. The ids should have readable shared names so a mistyped or mismatched number can't silently break which screen the activity treats as current.

WhereToFragment calls setSelectedFragment(19, this) while setting up its binding. WhereToMapFragment and WhereToListFragment also register under 19. In WhereToListFragment, the exit-point loop checks getCurrentlyShowingFragment() == 19 before filtering on pickup_dropup values "0" or "2". So the literal is part of a contract between screens, and nothing ties the copies together. The pickup screens use 30, SavePlaceMapFragment uses 21, and CarDetailsFragment uses 18.

I'll replace each literal with a named constant in the shared Constants class. In this file that is SELECT_WHERE_TO, which needs its import. I prefer that over a per-fragment static field, because the same id is read and compared across several classes. The constants must keep the current values exactly. Otherwise the activity's handling of the current screen changes, and so does any switch on these ids, which still needs a look. The behaviour should stay identical. A test would pin that each constant equals its old number and that the nearest-point filter still applies on the where-to screen.